The goods category screen talks to the tree recycler adapter through calls whose names are unclear one-letter methods. Examples are a().b(...), a().a(...), c().a().c().b() and a().e(). It also calls createChildren on the group items. The library's adapter, item manager and tree item API now use descriptive names, and the other presenters are moving to them. This screen should use the same readable API, so it builds against the library and stays easy to follow. The header, the five placeholder groups, the empty view with retry, and the layout switch should all behave as before.

Right now this presenter sets the adapter on rvDwl and adds a header SimpleTreeItem through adapter.a().b(...). It then builds five CategoryDwlGroupItem instances, feeds each createChildren((String) null), and adds them with adapter.a().a(items). The empty view is set through adapter.a(new SimpleTreeItem(...).a(holder -> onRefreshData())). The layout switch walks treeLoadPresenter.c().a().c().b(), casting each item to GoodsCategoryItem. It then always calls treeLoadPresenter.c().a().e() to redraw. None of these names says what it does, and the tree library's descriptive API no longer matches them.

I map each call to its descriptive counterpart, keeping behaviour the same. Those are getItemManager().addItem and addItems, setEmptyItem with setUnbindHandler, getItemManager().getAdapter().getData(), and getItemManager().notifyDataChanged(). Apart from addItem and getAdapter().getData(), these are the same mappings the other presenters use. The one spot needing care is the group items. createChildren((String) null) becomes setData((String) null). The nearby comment says the children are created from that null string, so setData probably still drives child creation in CategoryDwlGroupItem. I need to check that class so the five groups still get their children. I leave the JTreeLoadPresenter calls, a(...) and c(), alone, since that type isn't part of this rename.

A few things stay as they are. The layout loop still covers only items already in the adapter, and it still casts each one to GoodsCategoryItem. The redraw still runs after every switch, even when no icon case matches. A check should confirm that the header plus five groups appear and that tapping the empty view reloads. Toggling the layout should update every item and redraw the list.